The property loan screen breaks in a few places. Autocomplete suggestions for the applicant, both guarantors and the RD/FD number are kept in a list that every instance of the bean shares, so concurrent users can overwrite each other's results. Picking the applicant fails with an exception if the share holder number is typed by hand without the "/name" suffix. A file charge or insurance fee with decimals, such as 250.50, is added to capital but then fails when income is recorded. Each user should get their own suggestions, typed numbers should work, and decimal fees should be recorded as income.

Right now `completeText`, `completeFirstGuarantorText`, the second-guarantor completer and `complete_RD_FD_No` each assign the lookup result to the `list` field before returning it. The doc comment on `completeText` says this list is static and shared by every instance. So a completion request from one session replaces whatever another session last stored there. The return value itself is correct, but anything that later reads `list` could see another user's share holder or deposit numbers. None of these methods needs to keep the result. PrimeFaces-style completers only use what they return. So I'll hold the result in a local variable in each method. I'm not making the field non-static, because other code in the class may still read `list` for its own purposes. I still need to check that, and this change stays small. I'll also drop the sentence about the static list from the doc comment.

`shareHolderDetails` cuts `shareHolderNo` at the first "/" using `substring(0, indexOf("/"))`. Its own comment admits that a value with no "/" becomes `substring(0, -1)` and throws. That happens whenever a user types or pastes the bare number instead of choosing the "number/name" suggestion. The fix is to cut only when `indexOf("/")` is zero or greater, and otherwise use the value as typed. One edge case is a value that starts with "/": the index is 0, so the result is an empty string. The lookup through `userInfoByShareHolderNo` then probably finds no user, and the `selectedUser != null` branch does not run. That behaviour is the same as before for such input.

The fee problem is a mismatch between two steps. When the request is saved, `fileCharge` and `insuranceFee` go through `Double.valueOf` to increase company capital. The income step then checks each one with `Integer.parseInt(...) > 0` before calling `addIncome`. A value like "250.50" passes the first step and throws a NumberFormatException in the second. Judging by the comment that the income step must run before the field reset, capital has probably already been increased by then, while no income row gets written. Parsing with `Double.parseDouble` in both `> 0` checks makes the two steps accept the same inputs.

I could instead force the inputs to whole numbers, either in the view or by rounding. But capital already takes doubles, and `addIncome` receives the fee as the original string via `String.valueOf`. Accepting decimals throughout matches what the rest of the flow already does. I'll update the comment in the save method so it says the fees must be numeric strings parsed as doubles, not whole-number strings.

Zero fees still skip the income insert, since "0" and "0.0" both parse to 0 and fail the `> 0` check. Non-numeric or empty strings still throw in both steps, just as they do now. Making that consistent is a separate question. The voucher number is still generated per fee inside each branch, so a skipped fee uses no voucher number.

Tests should check three things. First, the autocomplete methods return the lookup result without changing shared state: two bean instances completing different text each get their own results. Second, `shareHolderDetails` gives the same `shareHolderNo` for "123/Name" and for "123", and does not throw for the second. Third, a fee of "250.50" leads to an income entry with that exact amount, while "0" and "0.0" create no entry and use no voucher number.